The connection code is hard to follow and maintain. Its shared action class sits in a stray top-level `actions` package, and several classes and fields carry names that don't say what they do. It needs consistent, descriptive naming so the connection flow reads clearly and still builds and behaves exactly as before.

This runnable runs after a successful connect. When `dialog.connectButton` is non-null, it arms `dialog.timeoutTimer` by starting a `DataFormatChecker`. It also imports `ConnectAction` from the top-level `actions` package. The wider cleanup moves `ConnectAction` into `app.action` and renames other types and fields: `UsbConnectionManager` becomes `ConnectionManager`, `mainHandler` becomes `handler`, and `usbPort` becomes `usbSerialPort`. Every user has to follow, or the project stops compiling. For this file that means switching the import and constructing the timer under its new name, `CheckCountdownTimer`. What the timer is stored in and the condition it is started under stay as they are.

I'm doing pure renames and leaving logic alone. This runnable is small, but it sits on the connect path, so any behavioural change would be hard to tell apart from the naming churn. The comment about the checker and the timeout doesn't quite match the code, and that still needs a separate look. Every other reference to the old `actions` package and the old timer name still needs a project-wide search. A test should confirm the build succeeds and that after a connect with a connect button present, `timeoutTimer` is set to a started timer, just as before.